GraphicsContext still exposes drawing operations under unclear internal names such as fillRectF, strokeGlyphsScaled and drawPointF, and the public overloads only forward to them. Callers and backends should use one set of descriptive, GDI+-style names like fillRectangle, drawImage and drawCurve, so the API is readable and has a single entry point per operation.

Right now the public names on GraphicsContext, such as drawCurve, drawImage and drawRectangle, are concrete one-liners that forward to abstract methods with odd names like strokeGlyphsScaled, drawPointF, drawRectI and strokeRect. Backends such as Java2DGraphics and WmfGraphics implement those odd names, and internal callers reach for them directly. In ImageDrawer the tiled texture path calls fillRectF on a context made from a temporary Bitmap2. The plan is to make the descriptive names abstract and have each backend override them directly, dropping the forwarding layer. Keeping both names would leave two entry points for every operation.

Every caller of a removed name has to move over in the same step or the build breaks. That includes this fillRectF call, which becomes fillRectangle with the same arguments: texture, 0.0f, 0.0f, tmpWidth, tmpHeight. Its behaviour should not change. A test should check that tiled rendering with a non-zero offsetX still yields the same cropped bitmap.